The hand-maintained binding classes for our layouts look up child views through a project-local helper in the views package. Every lookup then needs an explicit downcast to the view type. We want these bindings to use the standard AndroidX view-binding lookup instead, so they stay consistent with what the view-binding library provides and stop depending on a private utility. Lookup order and missing-view behaviour must stay the same.

Right now each bind(View) method in these binding classes, AdPdfBinding among them, calls ViewFinder.findChildViewById(rootView, id) from the views package and casts the result, for example (AdView) or (PDFView). It checks for null in a fixed order, moving id along as it goes so that a missing child can be reported. The helper is our own copy of something the AndroidX view-binding library already offers as ViewBindings.findChildViewById. That version is generic, so the target variable's type is inferred and the casts go away. Switching the import and the calls is the smallest change that keeps the nested null-check structure, the id bookkeeping and the error path exactly as they are.

The cast on the root, (CoordinatorLayout) rootView, stays as it is. The same goes for the root casts in the other bindings, so a wrong root type still fails with ClassCastException. In AdPdfBinding the included card is still found by id and handed to the card binding. Every binding class that imports views.ViewFinder has to move together; after that the helper is probably unused and can be removed. The viewbinding dependency needs to be checked in the build. A test should bind each layout and confirm the fields are populated. It should also remove a required child and confirm the NullPointerException still names the first missing ID.